At the end of onboarding, pressing back on the tracking apps screen opens the dashboard, but the onboarding screens stay underneath it. Pressing back on the dashboard then returns into onboarding instead of leaving the app. Back from the dashboard should exit the app.

Today `BaseThirdPartyConnectActivity.onBackPressed` calls `DashboardActivity.start(this)` and then `super.onBackPressed()`. That finishes only the connect screen. The earlier onboarding activities probably remain in the task, so the dashboard's own back walks into them. I could finish each onboarding screen by hand, but that depends on knowing every screen in the flow. Starting the dashboard with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the whole task in one go, so the dashboard becomes the root and its back leaves the app. I build the intent inline rather than changing `DashboardActivity.start`, because other callers probably rely on its current behaviour. The class comment needs updating to say the dashboard now starts the task anew.

In the onboarding test under Robolectric, finishing the task is hard to observe. Instead, after following connect's back to the dashboard, I assert that the dashboard's intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The existing `onPause` cleanup stays, so the dashboard does not keep its broadcast registration across tests.